The personal chat view model no longer compiles against the shared request and result types. The friend-info request bean and the encryption result have changed shape under it. The model needs to build again, while still loading friend info and re-encrypting message attachments as it does today.

Today `loadFriendInfo` builds its `GetFriendInfoRequestBean` with an `isTemp` argument. The re-encryption path checks `code.isSuccess` as a property on the value `XClientUtils.encryptMessage` returns. Both appear to be out of step with the current definitions. The bean's temp-chat field is probably now named `showTempChat`, and success on the encryption result is probably a function, not a property. Other call sites are being moved to renamed named arguments of the same kind, such as `dismissLoading` and `showErrorToast`, so this looks like one API cleanup. The fix should follow those definitions rather than add aliases back.

I keep the public parameter `isTemp` on `loadFriendInfo` so callers don't change, and only map it onto `showTempChat`. The encrypt branch keeps its behaviour. It updates the attachment and notifies only on success, and it leaves the old attachment in place on failure. A test should check that the temp flag reaches the serialized `toString()` payload. It should also check that the attachment is untouched when encryption fails.